Several screens misbehave in ways the screen tests do not catch. A bookmark's position past one hour is shown wrongly: a place 1 h 2 min 5 s into a track should read "62:05" in any device time zone, including half-hour zones such as India's. After the screen is recreated, for example on rotation, the Collections tabs hand the search view to fresh pages that were never attached instead of the restored ones. The Favourites list must show an empty state when nothing is starred, pick up a book starred later, and empty again when the last star is removed.

The player view today formats a track time with a SimpleDateFormat on "mm:ss" pinned to UTC. That pattern has no hours, so anything past sixty minutes wraps: 3,725,000 ms comes out as "02:05" instead of "62:05". The bookmarks list probably uses the same kind of formatting. If any of it formats through the default zone rather than UTC, a whole-hour offset only moves the hidden hour field, but a half-hour zone also shifts the minutes. I want the displayed value to be plain arithmetic on the milliseconds: total minutes, then seconds modulo 60, with no calendar or zone involved.

In the screen tests I give every saved bookmark a time of 3,725,000 ms and have the bookmarks test assert that "62:05" appears in the list. To show the zone plays no part, the test switches the default TimeZone to Asia/Kolkata before the list loads. It puts the old zone back in a finally block around the loading step, so a failure there cannot leak the zone into later tests. Kolkata is a good choice because its half-hour offset would change the minutes in any zone-dependent formatter, and a whole-hour zone would not show that.

For Collections, the test needs to recreate the activity. So I keep the ActivityController as a field and make `activity` a var that gets reassigned after `controller.recreate()`. The existing helpers that read `activity` then point at the new instance. After recreation the pager restores its fragments, and the Authors tab takes the search view after a short delay, so I idle the looper for 300 ms. The assertion is that the tab at index 1 of `vpSelections` is added. That catches the case where code keeps references to newly built fragments instead of the ones the FragmentManager restored. The fix itself belongs in the selections screen, and I still need to look at how it builds its pages.

For Favourites, the old test starred the book before opening the screen, which is the easy path. Now the book is added unstarred and the screen is opened first. The test waits for the view model's `books` value to be an empty list, because the empty result arrives after a delay. Then it stars the book and expects one row showing "Emma", and then unstars it and expects the list to be empty again. A small local `star` helper keeps the two starring calls readable. This covers the case where the list observes only a first snapshot and misses later changes.

Other files change alongside this one. The player view formatting changes as described above. A MainActivity test checks that recreation does not open the book a second time. The reminders and player tests cover other fixes. None of that requires more in this file beyond the new `java.util.TimeZone` import.